The demo spider plug-in makes its HTTP requests on a client of its own, outside the app's shared client. A test's settle step therefore does not wait for the plug-in's searches, and search-screen assertions race the network. The plug-in's requests should count as app traffic so that tests wait for them and stay reliable.

Today the private `get(url)` helper in DemoSpider builds a new OkHttpClient on every call, runs the request, and returns the body string, or an empty string on IOException. That client is invisible to anything that watches the app's shared client. The test helpers' settle probably tracks in-flight calls through that shared client, so it returns before the spider's response lands. I will route the call through `com.lorretec.HttpClientHolder.SingletonHolder.INSTANCE.okHttpClient`, keep the try-with-resources and the empty-string fallback, and drop the now-unused OkHttpClient import. A short comment will explain why. Reusing the app's client is better than teaching settle about a second client, and it also stops creating a client per call.

In ControlServerTest, the search checks still race, because populating the adapter happens after the response arrives. So instead of settle I poll with `until`. First I wait for `search.searchAdapter.data.size() == 3`, then for a non-empty adapter after the second search. The test should pin down the first result of both searches: "剧集3" first, then "剧集1".